After a child node is renamed and the children are re-sorted, the nodes below those children lose their state: hidden or edited grandchildren either vanish or show up under the wrong parent. The whole stored subtree should move with its child to the child's new position.

When a child's text changes, the parent re-sorts `gyerekek`, gives each child the new identifier `id+i`, and stores it in `pontok` under that key. The nodes deeper down are also stored in `pontok`, keyed by their full path, but their keys still use the old index prefix. After the re-sort they therefore attach to whichever child now holds that index. In the scenario I care about, editing `gyökér\0` to "zzz" moves it to the end. The former `gyökér\1` then becomes index 0 and should bring along its hidden and edited children, but it doesn't.

My plan is to take every stored key under `id` that has another `JEL` after the child index, remove it first, and keep the removed nodes. Then I record a map from each child's old prefix to its new `id+i+JEL`, and rewrite only the first segment of each descendant's identifier before putting it back. I iterate over a copy of `keySet` so I'm not modifying the table while walking it. Removing everything before reinserting anything prevents an old key from clashing with a new one. Replacing only the first segment also covers deeper levels. The test should check that the moved child keeps its child count, its edited "aaa" entry and its visible siblings in the right order, and that the node moved to the end shows its children under its new index.